When a landscape is put on show, whether as a forecast preview or as a new choice, nothing outside the activity learns that it changed. Other parts of the app cannot react to it or reach the landscape currently on display. Both are needed so screens stay in sync with what is shown.

Today selectLandscape only asks engine.landscapeLoader to load the given id and returns. The isForecast flag is unused here. No notification goes out, so listeners elsewhere, such as UI that reflects the current landscape, have no hook. The activity also offers no way to reach engine.landscapeHost, the container that holds the landscape being shown. I plan to dispatch a general-purpose signal on YoModel right after the load call, named landscapeChanged and carrying an Event("landscape"). I am choosing a model-level signal over a callback on the activity because YoModel is already the shared place other modules reach. I also plan to expose the host through getLandscapeContext().

Loading is probably asynchronous, so the signal fires when the load is requested, not when it completes. Listeners that need the new view should either wait for it or read it later through the host. The dispatch happens for previews as well as real choices, since it ignores isForecast. LandscapeHost gains getLandscapeRoot and getView so callers can navigate it. A test should check that landscapeChanged fires once per selectLandscape call, in both modes, and that getLandscapeContext returns the engine's host.